The dynamic wallpaper widget manager still calls the old full-redraw entry point on its remote views. The widget views base class is being reworked, so the manager no longer matches it. Widgets restored at startup, re-added, or newly placed must still redraw completely.

Right now the manager calls refreshAll() in three places. The first is when it rebuilds views for saved widget ids through RemoteViewsFactory.create. The second is in addWidget when the id is already in widgetViews, where it refreshes and returns early. The third is in addWidget for a new id, where it refreshes the freshly created bean before it stores the bean and calls saveWidgetId. BaseRemoteViews is being reworked: context, widgetBean and remoteViews become public properties, and the hand-written getters and setters go away. The full-redraw call probably becomes fullRefresh(), since MyAppWidgetHelper.updateWidget already calls it that way. I rename these three calls rather than keep refreshAll as an alias, so there is a single redraw entry point on the base class.

The behaviour should otherwise stay the same, including the order in which addWidget refreshes, stores and saves. Any other callers of refreshAll or of the removed getters still need a look. A test should check three things: adding an existing id refreshes the stored views without creating new ones; a new id is rendered, stored and saved; and restored widgets get a full refresh.